The recipe suggestion block and many other composables take event callbacks and theme colours through opaque names. Callbacks are typed as w81, PreviewScope or Event from a support package, and colours are read as semanticColors.a.b or d.b. This is hard to read and inconsistent across features. Callbacks should use the shared UI event type in core UI model, and colours should use descriptive semantic names, with unchanged behaviour.

RecipeSuggestion currently takes onEvent: (w81) -> Unit from com.belretec.messenger.support. It paints its card background with TiendaTheme.semanticColors.a.b and the description text with semanticColors.d.b. Nobody can tell from these names what they mean. The same w81 type, and siblings like PreviewScope and Event, show up across debug items, order details and product tiles. So the fix is to move all these callback signatures to the single UiEvent type in no.norsatix.tienda.core.ui.model. I will also use the readable paths background.secondary and text.secondary, which RemovableItem and KProductTileLarge adopt the same way. Wrapping or aliasing w81 would leave the cryptic name in place, so I am replacing it at each use.

The spacing tokens YY0.c and YY0.e, the shape VY.m and typography.q stay as they are for now, so this is a partial cleanup. Every caller that passes a lambda into RecipeSuggestion has to accept UiEvent. I still need to check that the upstream dispatcher produces that type. I also need to confirm that background.secondary and text.secondary resolve to the same colours as a.b and d.b. A screenshot test of the card in light and dark mode would pin down that the rendering does not change.